The converter that turns a room scene into the engine's enter-room value is named as if it converts stream types, and the one that converts publish stream types is named as if it handles screen modes. Callers such as the sub-room enter path read wrong. There is also no way to turn our pixel format into the engine's format for frames we send; unknown formats should map to 0.

Today `mapStreamType` takes a `streamType` argument, but `SubRoomController` calls it with `param.getScene()` when it calls `enterRoom`, so the value really is a scene. `mapScreenMode` is the reverse case: its argument is named `scene`, yet the switch is meant to convert a publish stream type. I rename them by meaning, to `mapScene` and `mapPublishStreamType`, and fix the argument names. I keep the case tables as they are. I don't keep the old names as aliases. If old names stay, a wrong caller still compiles. A clean rename makes every caller fail the build until it is fixed. The sub-room enter call changes with this, and other callers probably need the same update.

For outgoing frames I need the opposite direction of `toPixelFormat`. I'm adding a converter that maps 1 to 1, 4 to 2, 5 to 4 and 6 to 5. Any other input returns 0, so a format the engine does not support becomes 0 and never a wrong real format. Tests should cover each of those pairs and the default of 0. Where `toPixelFormat` has a matching entry, the round trip through both converters should give back the same value.